The video fragments and adapters wrap every findViewById call in an explicit cast to the view type. These casts are redundant and make the code noisier, and lint probably flags them. They should be dropped while the behaviour stays exactly the same.

In DlnaVideosFragment.onCreateView, the RecyclerView and ProgressBar lookups on coordinatorLayout are both wrapped in casts: (RecyclerView) and (ProgressBar). The same pattern runs through the sibling fragments and view holders: TrendingFragment, MediaServerFragment, VideoFragment, TrendingAdapter, MediaServerAdapter and DlnaVideoAdapter. It probably comes from the era when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing.

I'll remove the casts and leave the calls and IDs untouched, and I'll do it across all these classes so the style stays consistent. One edge case is a field declared as a supertype: inference then picks that type, which is still fine. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so the runtime behaviour does not change. Nothing new needs testing beyond a compile and a check that the screens still inflate.